When loading the next page of a pull-to-refresh list fails, the list appears to stop offering load-more, and the page counter stays advanced, so any later load-more would skip that page. After a failed next page, load-more should stay available and retry the same page. A failed first load should behave as it does now.

Today `loadError` in `BasePtrFragment` closes the refresh indicator and, when load-more is enabled, calls `mPtrFrame.loadMoreComplete(false)`. I read that `false` as "no more data", so the footer probably stops asking for more after one failed page. Also, `mPage` is probably incremented before the request goes out, and nothing rolls it back here. Any later load-more would then ask for the page after the one that failed, and the user silently loses a page of items.

I will pass `mPage > 1` to `loadMoreComplete` and step `mPage` back by one in that same case. For a next-page failure, load-more then stays open and the next attempt requests the same page. When `mPage` is 1, it is a first-page or refresh failure, and both the flag and the counter stay as they are now. I keep the change inside the `isLoadMoreEnable()` branch so lists without load-more are untouched. I still need to confirm how subclasses increment `mPage`, so the decrement matches exactly one increment per request. A test should fail page 2, check that load-more is still enabled, and check that the retry requests page 2. A page-1 failure should leave `mPage` at 1.